When an SFTP upload fails, the service leaves things open. This happens whether the local file cannot be opened or the put to the server fails. The local file stream is never closed, and the SFTP connection is not disconnected. Both should be released on failure as well as on success, so repeated failures do not leak file handles or server sessions.

Right now the upload block opens a FileInputStream from sourcePath inside a plain try, then calls put on config.getSftpChannel(), then calls config.disconnect(). Nothing ever closes the stream, even when the upload succeeds. Disconnect runs only after a successful put. If opening the file or the put throws, the catch logs "Error transferring file" and rethrows through createException with "error.file_transfer", and the session stays open. The comments already describe this gap.

I'll turn the stream into a try-with-resources resource so it closes on every path. I'll also call config.disconnect() in the catch before the rethrow. A finally block would cover both paths in one place, but the related SFTP services are moving to this same explicit disconnect-in-catch form, so I'll match them. One edge case: if the FileInputStream constructor throws, there is no stream to close, but the catch still disconnects. A test should make put throw and check two things: that disconnect is called and that the stream is closed. It should also check that a missing source file still disconnects and still raises the file-transfer error.